Nullable parameters and fields are marked with a project-local `MaybeNull` annotation in some places and with the platform `Nullable` annotation in others. Tooling and readers only reliably understand the standard one. The codebase should use the standard `Nullable` annotation consistently everywhere, including the voice player view's audio-binding methods. Runtime behaviour should not change.

In the voice player view, `setAudioWithExtensions` and `bindAudio` mark their `extensions` map as `@MaybeNull`, which is imported from `unnamed`. The class already has to accept a null map. The rest of the codebase is moving to `android.annotation.Nullable`, which sits beside the `NonNull` that many files already use. Mixing the two means nullness checkers and IDE hints probably treat `MaybeNull` as an ordinary annotation. My plan is a straight swap of the import and of the two parameter annotations. I'm not wrapping or aliasing the old annotation. A one-for-one rename keeps each file self-contained and easy to review.

The same swap applies across the other files: event fields, constructors, callback interfaces, utility methods and the preference wrapper's overridden getters. In files where `MaybeNull` was used without an explicit import, I add the `Nullable` import. After that I still need to check that nothing else references `MaybeNull` before deciding whether to delete it. No logic changes, so a compile plus the existing tests should be enough. Passing a null `extensions` to `bindAudio` should still work.